The booking list adapter still refers to its strings, drawables and colours by bare integer IDs: the age-range labels, the single and multiple participant icons, the guest member label, the availability backgrounds and text colours, and the status badge shape. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently point them at the wrong asset or crash at runtime. I want every resource in this adapter referenced by a stable symbolic name, using the same name the other adapters use for a shared resource, with no visible change to the screen.

Today the adapter passes literal integers such as 2131952540 to getString, 2131231410 to setImageResource, 2131231403 as the default availability background and 2131099902 to getColor. The build tool assigns those values when it generates the resource table. Nothing ties a literal to the resource it was meant for, so the binding breaks quietly the moment the table is regenerated with a different layout. There is also no compile-time check. A wrong number still compiles and only shows up as the wrong text, the wrong icon, or a Resources$NotFoundException on a device.

The fix is to give each resource a name and refer to it through the generated R class. That way aapt keeps the reference right whatever integer it chooses. I could wrap the numbers in local constants, but that only moves the fragile values somewhere else. Resolving by name at runtime with getIdentifier is slower and still unchecked. Named R references are the only option the compiler can verify.

Several of these numbers also appear in the related adapter and in the schedule item model, which are getting the same treatment. The names have to agree. 2131099902 is the on-waiting colour in LegendScheduleItem and should be R.color.multi_item_adapter_color_4 here too. 2131099711 is the booked colour there and becomes R.color.multi_item_adapter_color_6 in both places. The three availability backgrounds, 2131231402, 2131231403 and 2131231404, continue the multi_item_adapter_occupied_drawable numbering, which already has its first three entries in the other adapter. The guest label 2131952487 is used in two separate places in this file and must map to the same string name each time. Giving one numeric resource two different names would create duplicate resources and let them drift apart.

None of the logic changes. The age text still uses the minYears > 0 && maxYears < 80 branch first, then minYears >= 1, then maxYears <= 80, and shows nothing otherwise. The icon still depends on sameTypeCount == 1. The background and colour still follow the wait-list capacity and isFull / waitListFull conditions as they stand. The status badge drawable is cast to GradientDrawable before it is recoloured, so the named drawable has to be the same shape resource, or the cast throws ClassCastException. That is the one place where a wrong mapping would crash at once instead of just looking wrong.

The schedule item model gains an import of com.albelix.myfitapplib.R. This file probably needs the same import, or an equivalent one, unless it already resolves R from that package. That still needs a look. Each new name also has to exist in the library's resource XML with the current value, whether text, drawable or colour. Some names this file relies on are probably declared alongside the other changed files, so I need to confirm each one is defined exactly once.

A test should check that every replaced reference resolves to the same resource the old literal did. For example, comparing resource entry names or rendered values for each string, drawable and colour against the current build. It should also confirm that the status badge drawable still inflates as a GradientDrawable. Rendering a row for each branch would confirm nothing changed on screen: a guest, single and multiple participants, min-only, max-only and bounded age ranges, and full, not-full and default availability.